The splash screen still imports its config callback and promo model from the old singular packages, and it calls the callback methods and dialog builder under unclear one-letter or generic names. The project is moving to clearer package and method names, so this screen should use the new callback and model, and readable dialog builder calls, while behaving exactly as before.

SplashActivity listens to the consent/config fetcher through a ConfigCallback from the old callback package. Its onLoaded stores any non-null item list in cachedItems, and its onError ignores the message and calls onConsentError with the same source so a retry repeats the request. The no-network dialog is built with builder.j(view) and builder.a(), names that are unclear to anyone reading the code. The callback interface now lives in callbacks, with onConfigLoaded and onConfigError, and PromoApp has moved to models. Because the interface methods are renamed, the old overrides would no longer satisfy the interface, so the imports and both overrides have to change together.

The logic stays as it is. The null check, the dropped error text, the unchanged source and the non-cancelable dialog that is shown only when the activity is not finishing all stay put. I use setView and create because they say what the calls do, and the setCancelable(false) chain remains. The other callers, ModsFragment and MainActivity, need the same treatment. A quick check that a config error still brings up the retry dialog, and that loaded items still land in cachedItems, covers it.